Survey JSON payloads sent by RestRequest do not reliably reach the server in the declared charset. Text with non-ASCII characters can arrive garbled. The request body should be exactly the payload encoded in ENCODING, matching the Content-Type charset, so submitted answers keep their original characters.

Right now the payload string goes into a StringEntity built with ENCODING. Afterwards I override its content type with APPLICATION_JSON plus the charset, then attach it to the HttpEntityEnclosingRequestBase. Leaving the string-to-bytes conversion to StringEntity is probably what makes the body bytes disagree with the charset we advertise for non-ASCII input. I want to do the encoding myself, calling payload.getBytes(ENCODING), and wrap the result in a ByteArrayEntity. That way the bytes on the wire are exactly what we computed. The content type call and setEntity stay as they are, and the import and the entity variable's declared type change with it.

getBytes with a charset name throws UnsupportedEncodingException, just as the StringEntity constructor does. The surrounding try probably already handles that, but I still need to look at its catch. A test should send a payload containing accented or multibyte characters. It should check that the entity's bytes equal payload.getBytes(ENCODING) and that the Content-Type is still "application/json; charset=" plus ENCODING.